When a grid list ends with a full-width item, such as a loading footer, and full-span holders are skipped, the last real row of normal items does not get last-row spacing. The bottom edge spacing ends up missing or wrong. The final row of regular items should be spaced as the last row, whether or not a full-span footer follows it.

Right now lastRow is computed by comparing position / spans against (state.itemCount - 1) / spans. With holderFullSpanInGrid set, full-span items return early and get no offsets. But if the final adapter item is a full-span footer, the last index points at that footer. The real last row of grid cells is then no longer seen as the last row, or the wrong row is. I'll pick the last index by asking the GridLayoutManager's spanSizeLookup whether the item at itemCount - 1 spans all columns. If it does, the last regular item is at itemCount - 2.

I only do this when holderFullSpanInGrid is on, to match the early-return logic. I also require itemCount > 1 so the index can't drop below zero. The cast to GridLayoutManager is safe-called, so other layout managers fall back to the old behaviour. Only a single trailing full-span item is handled. Several trailing full-span items would still probably be off, but that isn't the common footer case.

A test should check a grid of regular items followed by one full-span footer. The bottom spacing should land on the last regular row. It should also check that nothing changes when holderFullSpanInGrid is off.